Several view holders and binders look up their child views through `ViewIds` and `AppResources.ViewIds`. These are side classes that mirror the layout IDs. `TeamInfoAdapter` does this for the divider, icon and text views, and other screens do it in other spellings, such as `ViewIds.id` and `ViewIds.Id`. The IDs come from two places, so they can drift from the real layouts, and each file seems to use its own form. All view lookups should use the generated `R.id` constants. Behaviour should stay the same: the same rows, icons, dividers and labels should appear as before.

Right now the `TeamInfoAdapter` view holder calls `findViewById` with `ViewIds.id.divider`, `ViewIds.id.icon` and `ViewIds.id.text`. It uses these to hide the divider on the last row, size the icon from a dimension resource, adjust the icon's margins, set the icon glyph and set the label text. The file already imports `com.ixbeto.teamstuff.R` for `R.dimen.list_extra_padding`, so two ID sources live side by side in one class. Other classes spell it as `ViewIds.Id.header` or `AppResources.ViewIds.closeBtn`, which suggests these holders were never kept to one convention. Whether the side constants actually equal the `R.id` values is something I'd need to check. If they ever drift, `findViewById` quietly returns null, and the null checks here would just hide the bug.

The fix is to point every lookup at `R.id` and drop the `ViewIds` import. I could make `ViewIds` an alias of `R.id`, but that keeps the indirection and the three spellings alive. `R.id` is what the layouts generate, so it can't disagree with them. In this file only the constant changes. The null guards, the `setVisibleOrGone(findViewById, !last)` call, the pixel-unit `setTextSize` and the margin handling through `MarginLayoutParams` stay exactly as they are. The one thing I must make sure of is that the layouts inflated for these rows really declare `divider`, `icon` and `text` IDs. If they do, the switch changes nothing at runtime. If one is missing, the code compiles against some other layout's ID and the lookup returns null.

The same replacement has to go through the other users. That includes `MemberProfileBinder`, `ScheduleHeaderViewHolder` and `MemberOutOfActionViewHolder`, of which only `MemberOutOfActionViewHolder` needs an `R` import it doesn't have today. Once nothing references `ViewIds` or `AppResources.ViewIds`, those holder classes can probably be deleted. I'll search the whole project before removing them, because a leftover reference would break the build.

For tests, I want a row-binding test that inflates the real item layout and binds a first, a middle and a last entry. It should check that the divider is gone only on the last row and that the icon text and size match the input. It should also check that the label reads as the count, a space, then the text when `showCount` is set. Similar checks on the profile binder and out-of-action holder would confirm that each lookup finds a non-null view. That proves the `R.id` names resolve inside the layouts these classes inflate.